The shared click-handler class in com.google.android.material.datepicker has a meaningless name, l_2. Every screen that wires a back button, the drawer arrow or the download button to it reads as noise. Give it a name that says what it does, so call sites explain themselves, without changing any click behaviour.

Right now l_2 is one View.OnClickListener that keeps an int kind and an Object target. Its doc comment says kind 4 opens the main drawer, 5 saves the previewed CV once storage access is granted, 7 clears the signature pad, and 8 to 15 are back buttons. PreviewTemp builds it with kind 5 for downloadView. Other screens use it too, among them MainActivity, CoverLetterFragment, SelectTemplateDashboard, the letter selection screens, InterviewQuestion and ReginationLetterFragment. The name gives no hint of any of this. I'll call it ScreenClickListener, since it handles clicks on many screens.

This is a pure rename. I'm not splitting the class into one listener per kind. That would be the cleaner design, but it touches behaviour and widens the change. The kind codes and constructor arguments stay exactly as they are. Every import and every fully qualified reference has to move together, including the inline ones in MainActivity, CoverLetterFragment and ReginationLetterFragment, and the class file moves. A successful compile is the check, because any reference I miss fails the build. Click behaviour should stay identical.